The ranking reward dialog and the related ranking classes use leftover, misleading local names. Examples are aBoolean for a success flag and listMediatorLiveData for award results, which is not a list. Rename them so the code reads clearly. Behaviour must not change.

In RankingRedDialog, onResult takes a Boolean called aBoolean, which says nothing about what it means. The click handler keeps the model in mRankingModel, which uses the member-field prefix on a local. The LiveData returned by payAward is named listMediatorLiveData, though it carries the award outcome and not a list. I'll rename these to success, rankingModel and awardLiveData. The observe call with the dialog as owner and the rankBean null check stay as they are.

The same naming noise appears next door, so I'll fix it in the same pass. That covers the model's own rankingListliveData, adDialog in the show helpers, the RankCallback constructor parameter, and o in the item provider. RankProvider also makes bare SingletonHolder.getInstance() calls whose results go unused, and they probably have no effect; that still needs a check before I drop them. This is a rename plus dropping those calls, a cast in RankProvider and a toString() call on a String. A test should confirm that onResult(true) still calls sureListener.onSure() and that the dialog is still dismissed on every result.